Several cases in SwitchTask's invoke, 22 and earlier among them, end by returning an opaque `l34.a` value. This hides that they simply return Kotlin's Unit and makes the code hard to read. They should visibly return `kotlin.Unit.INSTANCE`, and the same should hold in related callback classes.

Right now the case bodies in SwitchTask's invoke finish with `return l34.a`. Cases 21 and 22 do that, and so does the branch ending in `selectionState.setValue(Boolean.TRUE)`. The name `l34.a` is unclear. Readers have to chase it down to learn that these lambdas hand back Unit. Since SwitchTask implements Function0, the natural return value is `kotlin.Unit.INSTANCE`. I'll write it fully qualified so I don't need a new import in this file. The default branch still throws IllegalStateException for unreached kinds, and I leave that alone.

The same alias turns up elsewhere. ActionRunner, LaunchSuspendLambda and SettingsSaveTask all assign `l34.a` to a local Unit, so I'll switch those in the same pass to keep things consistent. Other files probably use it too and still need a grep. Behaviour shouldn't change, provided `l34.a` really is the Unit singleton. A test should pin that down: invoking kinds 20–22 returns `Unit.INSTANCE` and still triggers the same side effects, such as the `toggleCalendar(type, false)` call and the dialog state being cleared.